The request entities, starting with BaseRq in the vetaulib request package, are annotated with app-local JSON annotations (Exposed, JsonField) that the serializer in use probably does not recognize. The shared session fields (token, tETAG, bankToken, phone, serviceSessionId) should be written under the same JSON keys and still never read back. That needs annotations the serializer honors.

Today BaseRq marks each session field with Exposed(serialize = true, deserialize = false) and JsonField(name = ...), both imported from app.ui. Nothing in this class ties those to Gson. If serialization goes through Gson, which is probably the case, these annotations do nothing for naming or exposure. I am replacing them with Gson's own Expose and SerializedName, keeping every key string exactly as it is. Since Expose already defaults serialize to true, Expose(deserialize = false) means the same as the old pair. I am not renaming the Java fields or relying on a naming policy. The keys mix cases, like tETAG, so explicit names are the safer choice.

Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. That builder setup still needs a look. Every subclass has to move in the same step, including LocationRq, TripDetailRq, HistoryRq and the others. So does the vexerelib BaseRq, plus Re_FlightThamSoEntity, which copies the fields instead of extending BaseRq. A test should serialize a subclass and check that all five base keys appear, then check that deserializing leaves those fields null.